The parameter of setSelectedEditText in EnterVTanView is named `i`. That is easy to confuse with the loop counter `k` and says nothing about its role. Rename it so it reads clearly as the field position, and update the Javadoc to match, without changing behavior.

Today setSelectedEditText takes a single int `i` and loops over vTanEditTexts with a counter `k`. It deselects every field and clears the text of any field whose position is at or past `i`. Afterwards, if `i` is below the list size, it marks that one field as selected. The Javadoc refers to "index i". Having `i` as a parameter next to `k` as the loop variable makes the comparison `k >= i` harder to read. It also hides the fact that the argument is a field position.

I'll rename the parameter to `index` and reword the Javadoc to talk about "index" and "the field at index". The `k >= index` check and the `index < vTanEditTexts.size()` guard stay exactly as they are. An index equal to or past the size still selects nothing, and it clears no field. Callers pass the argument by position, so no call sites need to change. Since behavior is unchanged, any existing tests on clearing and selection should keep passing as they are.